The body-shape deformers (hip, face, chest, touch) refer to the GL view's render viewport and its queueing and toast helpers through names nobody can read: a nested type `a_2.a_3` from an unclear `g.d.h` package, fields `a`, `b`, `c` and `d`, and view methods `d` and `b`. Anyone reading the offset maths has to guess which field is x, y, width or height.

The deformers should use the graphics library's own named viewport type, fields and view methods instead. The deformation results and the order in which work is queued must not change.

Today the hip code gets a viewport from `imageView.getRenderViewport()` as an `a_2.a_3`. It takes `viewport.c` and `viewport.d` as view width and height. It then queues work with `imageView.d(true, runnable)`. The runnable ends up in `deformHip`, which subtracts `viewport.a` and `viewport.b` from the hip center before pushing the deform. The same pattern repeats in `stepHipBulge`, `stepHipBulgeRetry`, the static `applyHipDeform`, and the four private helpers and four callbacks inside the `RotateListener`. Nothing is functionally broken. The problem is that the code depends on opaque identifiers, and every reader has to reverse the meaning from usage.

The usage makes the mapping clear. `a` and `b` are subtracted from a screen-space center to get a position relative to the viewport, so they are the origin `x` and `y`. `c` and `d` feed `viewWidth` and `viewHeight`, so they are `width` and `height`. The viewport type itself becomes `TextureRenderer.Viewport` from `org.wysaid.texUtils`, which sits alongside the `org.wysaid` imports the file already uses.

On the view, `d(true, …)` becomes `lazyFlush`. In the touch deformer, `b(true, …)` becomes `flush`. These are two different methods, and I have to keep them apart rather than fold everything onto one name, because the deformers deliberately use the lazy variant. In the touch deformer, the toast helper `c_2.e` becomes `MsgUtil.toastMsg`, so the `g.d.g` import goes too.

I could leave the unclear imports in place and add a thin wrapper or local aliases. That would keep two names for the same thing and still leave the `g.d` packages as a dependency, so I'm changing the call sites directly. Every signature that takes the viewport has to change type, including the listener helpers such as `bulgeHipOnRotateStart`, `bulgeHipOnRotateEnd`, `applyHipOnRotated` and `applyHipOnRotating`.

One subtlety is worth preserving exactly. The hip code hands the viewport object itself to the queued runnable, and a comment says its origin is read only when the runnable runs, while width and height are captured eagerly. The face and chest deformers instead compute the offsets up front. This is a rename only, so I keep both timings as they are and just update the comment to say `viewport.x` and `viewport.y`. The face and chest comments that describe the offset examples should name `x` and `y` as well. The chest Javadoc that mentions `imageView.d` has to follow the rename. Other callers of the old names elsewhere in the project probably exist and still need a look before the old package can be dropped.

Verification is mainly that everything compiles against the library's types and that no field got swapped. A focused test should pin the offset arithmetic. For a viewport with origin (0, 50) and a center of (400, 250), the deform center should come out at (400, 200). A case with a non-zero x origin, such as 40 with a center of (500, 300) giving (460, 300), would catch an x/y mix-up. The test should also check that `viewWidth` and `viewHeight` equal the viewport's `width` and `height`. Finally, it should check that the deformers queue through `lazyFlush(true, …)` while the touch undo and redo paths go through `flush(true, …)`.